SignInTest leaves process-wide state behind after each test: the ad config, the app config cached in ConfigManager, and the account handler in CoinRepository. Tests that run later in the same JVM then pick up the signed-in, configured state. Each test should leave no shared state behind, so results do not depend on test order.

Right now the @After method only stops the mock server. The sign-in flow fills several singletons: AdSdkManager holds an ad config, ConfigManager caches an appConfig, and CoinRepository keeps a handler for the signed-in account. Those singletons live for the whole JVM, so any test that comes after SignInTest starts out signed in and configured. That makes results depend on run order. The fix is to reset all three in teardown. AdSdkManager and CoinRepository already have setters, so I pass null to them.

ConfigManager's appConfig field is private and has no setter, so I clear it by reflection through getDeclaredField and setAccessible. I would rather not add a test-only reset method to production code just for this. The cost is that renaming the field breaks the teardown at runtime, and stop() now declares throws Exception because getDeclaredField and set throw checked exceptions. I still need to check that setAdConfig(null) and setHandler(null) accept null without throwing. A good check is to run a test that asserts a fresh, unconfigured state right after SignInTest.